The video conference queue screen only asks for permissions when both the camera and the microphone are missing. A user who has granted the camera but not the microphone (or the reverse) goes straight into a call that cannot work. When permissions are asked for, granting them does not open the queue. Also, an interrupted request can make the screen crash. Either missing permission should trigger the request, and a successful grant should continue into the queue.

In onCreate the check joins the two "not granted" tests for CAMERA and RECORD_AUDIO with &&. So the request only happens when both are missing, while the call needs both. Changing that to || fixes the gate. The result handler then reads grantResults[0] and grantResults[1] directly. That assumes at least two results in the order of Constants.REQUIRED_PERMISSIONS. An interrupted request returns an empty array, so indexing it would throw. It also treats a denial of any other requested permission the same as a denial of camera or microphone. Even on success, the handler does nothing further, so the user never reaches the queue view.

Rather than fixing the array indexing, I want to judge the outcome the way request 118 is apparently already judged, through Utils.noPermissionsGiven(this). That asks the system about camera and microphone directly and ignores what the results array holds. On failure it still shows Utils.permissionsAlert. On success it calls continueAuthenticationAfterPermissions(videoConferenceString). The test should deny only RECORD_AUDIO and check that no go_to_vc_auth view exists yet and that a request was made. It should then grant the permission, feed results built from checkSelfPermission back into onRequestPermissionsResult, and assert the view now appears. Existing tests switch to a recording subclass so the result code seen at the first finish() can still be asserted.